The HD quality click handler in the listeners package is named HdQualityClickListener2. The "2" suffix says nothing about what it does, and it sits oddly beside its siblings SdQualityClickListener and AudioQualityChoiceListener. Give the handler a name that says it handles choosing HD quality in the quality sheet, without changing how it behaves, so the listeners are easier to find and understand.

HdQualityClickListener2 is the OnClickListener attached to relativeLayout3 in the quality bottom sheet. It takes the callback, the response, the three radio ImageViews and a variant. Its doc comment says variant 0 casts the target to FallbackResponseCallback and any other value casts it to ResponseCallback2, so a wrong pairing throws ClassCastException. This callback class passes variant 1 and FallbackResponseCallback passes 0. That pairing must stay exactly as it is. The name is the only problem. I'll call it HdQualityChoiceListener to match AudioQualityChoiceListener. I'm not folding it into a shared SD/HD class, because that would change behaviour.

What has to change: the class declaration and its constructor, plus the import and the constructor call in this callback and in FallbackResponseCallback. The same pass also renames several HomeFragment listeners. I still need to search the project for any other references to the old name. There's no new logic to test. A compile check is enough, along with confirming that tapping HD still sets the radio state and passes the right variant.